Opening a native page through the router with a non-Activity context, such as the Application, does not work: Android refuses to start an activity from outside an activity context unless the intent asks for a new task. Callers without an Activity at hand need this to work.

Today the router's launch path branches on the context. When the context is an Activity it calls startActivityForResult with the request code. Otherwise it calls plain startActivity with the intent unchanged. Starting an activity from an Application or Service context requires FLAG_ACTIVITY_NEW_TASK. Without it the platform throws, so opening a page from the application context fails. The fix belongs only in the non-Activity branch: add FLAG_ACTIVITY_NEW_TASK there. I use addFlags rather than setFlags so any flags the intent already carries stay in place. The Activity branch keeps its behaviour, because adding a new task there would change the back-stack semantics. Result delivery is not available without an Activity anyway, so the request code simply goes unused in that path.

The test registers a native route "scan" against Activity.class and opens it from app with params {m=1} and a request code. It asserts that openPage returns true. It checks the next started intent's target, route and extras, and that FLAG_ACTIVITY_NEW_TASK is set. The existing launcher-activity test keeps covering the for-result path.